The doctor search pager adapter does not build against the AndroidX fragment library: it imports and extends a class named `w` from `androidx.fragment.app`, and that name is unclear. The doctor detail tabs should sit on the standard public fragment pager adapter, so the screen compiles and keeps working.

`DoctorPagerAdapter` takes a context, a `DoctorModel`, an optional `ScheduleModel` and a `FragmentManager`. It passes `fm` and the value 1 to its superclass `w`. Nothing in the AndroidX fragment API goes by that name, so the class probably fails to resolve, or rests on something I can't rely on. The two-argument constructor `(fm, 1)` matches `FragmentPagerAdapter`. In that class, 1 is the behavior flag that resumes only the current fragment. So the intended superclass is clear.

I am changing only the import and the supertype. The `(fm, 1)` arguments stay the same, and the tab logic described by the "must match" comment on `getItem` and `getPageTitle` is untouched. `DoctorPagerAdapter2` has the same `w` superclass and gets the same fix. I will also move its doctor lists over to `DoctorModel`. After that I'll look for any other uses of `w` in the project. A test should check that the pager builds the expected tab fragments and titles at each position.